The NutriScore block in the product detail screen still uses the old nutri-score view data type. The product detail content model is moving to a richer set of FIR-based items, and the score's view data type has been renamed with it. The click handler for the NutriScore block needs to keep compiling and keep sending its info-item click event with the same data.

ActionFunction0 is a small Function0 that holds onAction and a NutriScoreViewData called settings. On each invoke it sends a new FirInfoItemClickEvent built from that captured value. The view data type is being renamed to ProductDetailNutriscoreViewData across the content updater, the block list, and the type-check lambda. FirInfoItemClickEvent's constructor parameter also seems to become viewData instead of settings, so the named argument here has to follow. Both edits are mechanical. The behaviour stays the same: one event per call, carrying the instance captured at construction.

I am keeping the private property name settings so the class does not change any further. Other places that build FirInfoItemClickEvent probably need the new argument name too. The handler that receives the event in ProductContentUpdaterImpl still needs a look. A test should invoke the function twice and check that two events arrive, each carrying the same ProductDetailNutriscoreViewData instance.